The follow and unfollow tests only check that a button label flips on screen, so they would pass even if the server never stored anything. The test backend should keep follow relationships, and the tests should check that screens opened later show what the server holds.

Right now the fans-list test in AttentionActivityTest opens FansActivity and expects the second row's follow button to read "关注". It clicks once and waits for "取消". Once the backend keeps real follow state, and the logged-in user probably already follows that fan in the seed data, the row first shows "取消". Flipping only that first assertion would test a single direction. So I run the full loop instead: click to unfollow and wait for "关注", then click again and wait for "取消". Then the rest of the test (opening the icon) goes on as before. That way both server calls must round-trip before the label settles.

The row and text helpers in ImSupport now pass straight through to JobsWallet, so the calls here stay the same. One thing needs a look: PersonalMsgActivityTest also unfollows and re-follows user 2. I want to confirm that the backend resets its data between tests, so the order the tests run in cannot change the first label. The test should pin down that the first label comes from the server and that each click actually changes it.